When a page with a URL fragment fails to load, the browser view's error recovery freezes the app for a moment. It reloads the base URL, blocks the calling thread briefly, then reloads the full URL. The retry should still happen without stalling the UI.

In the error handler of BrowserViewClient, when failingUrl contains "#", the code loads the part before the fragment. It then calls Thread.sleep(400), logs any InterruptedException through Logger, and finally loads the full failingUrl. WebViewClient callbacks probably run on the UI thread, so the sleep blocks the main looper for 400 ms. It probably also stops the first loadUrl from making progress, which makes the wait pointless.

I'll keep the 400 ms delay and move the second load into a Runnable posted with view.postDelayed. The main thread stays free, and the reload still runs on the view's thread. A background thread is not an option, because WebView calls must happen on the UI thread. There is no longer any exception to catch, so the Logger import goes. The Runnable captures view and failingUrl, so both probably need to be final, or effectively final if the Java level allows it. The lastErrorTime guard stays as it is.

A test should check that the handler returns at once, that the base URL loads first, and that the full URL loads after the delay.